VideoDownloadActivity does not compile cleanly against the project's own packages. It imports its presenter, confirm dialog and utility classes from an outside package namespace, and it logs through an unclear helper, h.a.b_2. The activity should use the app's own classes under com.allelia.yuekao and its usual Timber logging, so the screen builds and its refresh messages are logged as before.

Right now the activity pulls VideoDownloadPresenter, ConfirmDialog, ToastUtils, ClickUtils and DownloadHelper from app.shared.core, while its bean and adapter already come from com.allelia.yuekao. Sibling screens are moving the same kinds of classes to com.allelia.yuekao.mvp.presenter, com.allelia.yuekao.mvp.ui.dialog and com.allelia.yuekao.util. I'll point these imports there too. Whether each class, DownloadHelper included, really lives at that path in this project still needs a look. In the refresh callback, the type-5 branch and the branch just before it log "下载页正在刷新" and "课程页正在刷新" through h.a.b_2.e. Elsewhere that helper is being replaced with timber.log.Timber.e. I'll do the same here, fully qualified inline, since other files already use that style.

I'm keeping the class names and the log messages the same, so behaviour should not change. This is about resolving symbols and using one logging API. The other activities and CommonUtils are changing alongside, so any remaining reference to the old packages could still break the build. A test here is mostly a successful compile. Beyond that, a check that refresh types 5 and the other branch still update the adapter and log their message.